Creating a global object with constructor arguments can pick a constructor whose parameter count differs from the arguments given. That can fail with an index error, or end up with the last constructor tried even though none matched. Also, deleting a global should notify removal listeners with the removed object and the manager, not with extra arguments.

In the constructor lookup, each non-null constructor starts with isMatchAllParm set to true and then walks j up to clsLength, the number of supplied arguments, skipping any argument that is null or a Class and checking the rest against param. Nothing compares param.length to clsLength, so a constructor with fewer parameters probably gets indexed past its end, and one with more can still look like a match. When the outer loop finishes without a match, c is left holding the last constructor examined, so it may still be used later. I will start isMatchAllParm as param.length==clsLength and add it to the inner loop condition, so mismatched constructors are skipped at once. After the search, if nothing matched, I set c to null so that a non-matching constructor is never used.

In delete, invokeMethod passes the removed object, cls and this. The removal listener probably takes only the removed object and the manager, so the extra cls likely breaks dispatch. I will drop cls. Tests should cover overloaded constructors that differ in arity, a call where no constructor matches, and a removal listener firing on delete.